The value passed into the enemy fighters' `updateAi` and `updateFrame` goes by a different name in each class: `dt`, `distance`, `elapsed` or `dist`. Comments built on those names say things like "in range" or "on short frames". That misleads anyone tuning enemy behaviour, because the threshold of 9 is really a frame-rate cutoff: below 9 fps the animations skip frames so they keep pace. I want every enemy class to name and describe this value the same, correct way, with gameplay unchanged.

In this black-belt enemy, `updateAi(double dt)` bumps `cycleFrame` once more when `dt < 9.0` and the count is a multiple of 5 other than 1. That shortens the 115-count cycle. In `updateFrame(double dt)`, the JUMP_KICK, ROUND_HOUSE, PUNCH and KICK branches each have the same `dt < 9.0` guard, and it bumps `moveFrame` past a fixed list of frames. The name `dt` and the comment "short frames (dt below 9.0)" suggest a time delta. In the base `EnemyFighter`, the same parameter is called `distance` and its comment says "in range". `Enemy8` calls it `dist`, and `Enemy4Fighter2` calls it `elapsed`. These cannot all be right. As far as I can tell, the value handed in is the frame rate, and the skipping exists so that slow devices finish attacks in fewer calls. I still want to confirm that at the call site.

The fix I'm choosing is a rename to `fps`, plus rewriting the comments that lean on the old meaning. I won't convert the value into a real delta and rescale the logic. That would change timing, and the goal is clarity with identical behaviour. Every comparison stays `< 9.0` or `< 9`, and every skip list stays exactly as it is. Because the subclasses override the base methods, the rename has to reach `EnemyFighter`, `AdvancedEnemy`, `Enemy4Fighter2`, `Enemy8` and the other enemy classes together. Otherwise the next reader still meets a mix of names. Java doesn't care about parameter names in overrides, so nothing breaks in between, but consistency is the point.

Comments need care, not just identifiers. In this class, the JUMP_KICK comment becomes "Below 9 fps these frames are stepped over". Its remark that hit frame 15 is never in the skip list stays true, so the blow still lands. The `updateAi` comment still talks about "short frames", and I should look at whether it needs the same treatment. In `Enemy8`, "when within range" and "In range the cycle is shorter" are outright wrong under the new reading and need rewording. The same goes for `AdvancedEnemy`'s "In range, extra bumps".

A test should pin down that behaviour is unchanged across the boundary. At `fps` 8.9, the listed frames are skipped and the cycle advances faster. At exactly 9.0, nothing is skipped, because the check is strict. For JUMP_KICK, it should also pin down that the pose for frame 15 is still reached below 9 fps, so the hit is never skipped. Running the existing AI and animation sequences before and after the rename should give the same poses frame by frame.